Only the prize tests get a working TabHost. Robolectric's default TabHost shadow never places the tab indicators into the TabWidget, so any other test subclass whose screen uses tabs sees empty tab strips and cannot click or assert on them. Every test built on the common base class should get real tab behaviour, not just the one class that opted in.

PrizeTest currently carries its own @Config listing two empty shadow classes, RealTabHost and RealTabSpec. They are marked @Implements for TabHost and TabHost.TabSpec, and RealTabHost extends ShadowViewGroup. Because these shadows override nothing, they replace Robolectric's TabHost shadow and let the framework's real code run, so the indicators actually land in the TabWidget. Since they live in PrizeTest, every other subclass of StandInTest still gets the stock shadow. Other screens that use tabs, which still need a check, would break in the same way.

I'll move both shadow classes into StandInTest as public static nested classes and put the @Config(shadows = ...) on the abstract base, which already runs with RobolectricTestRunner. I'm counting on Robolectric reading @Config from superclasses as well. PrizeTest then loses its @Config, its nested classes and its imports of Config, Implements and ShadowViewGroup. It may still use TabHost directly, so that import stays. I'm putting this on the base rather than copying it into each test class because copies tend to drift apart. The existing prize tab tests should keep passing unchanged. A tab-using test in another subclass would confirm the shadows now apply there too.